The notification-sending method in the e国际 application service stores the HTTP response from the message-send endpoint in a variable named `token`, although it is the send result. Misleading or meaningless local names like this make the service code harder to read. They should describe what they hold, with behaviour unchanged.

The method builds a JSON payload with extend, type 3 and link fields. It posts the payload to the host's /api/message/send/message endpoint and logs "e国际通知" followed by the response. The response goes into a local called `token`, yet nothing treats it as a token. It is only logged. Someone reading it could reasonably think a token is fetched here. I am renaming it to `result` and changing the log call to match. The log text and the request stay exactly as they are.

This belongs to a wider cleanup of vague locals in other services, such as `obj`, `oneByColumn`, `l` and `body1`, so I am keeping the scope to pure renames with no logic changes. Since the variable is local, nothing outside the method is affected. No new test is needed beyond making sure it compiles and that the logged message is still the same.